The site listing screen no longer compiles against the current site list view model. The fragment reads the loading state and sets the empty-list error in ways the view model apparently no longer supports. The build should succeed again with pull-to-refresh, next-page loading and the "no list item" message behaving exactly as before.

Today SiteListingFragment reads siteListViewModel's loading state by calling isLoading() in two places. One is the onRefresh guard, which fetches only when nothing is loading and the device is online, and otherwise stops the spinner. The other is the scroll listener, which loads the next page once the last item is fully visible. The fragment also calls setErrorUI with the message passed as the named argument message. The view model now probably exposes loading as a Kotlin property. Its setErrorUI probably either comes from Java, or names its parameter differently, so a named argument no longer compiles.

The smallest fix is to read isLoading as a property and pass the empty string as the second argument by position. I prefer this to adding a function back onto the view model just to keep the old call sites. I keep every condition exactly as it is: the connectivity check, the null check on linearLayoutManager, and the comparison with siteListing.size - 1. That way no paging or refresh behaviour shifts. With a positional argument, the order matters, so I need to confirm that the second parameter of setErrorUI really is the message. Any tests should check that a refresh during a load stops the spinner without fetching, and that scrolling to the last item fetches exactly once.